The notification-permission request on Android 13+ is written against permission calls with meaningless single-letter names, so nobody can tell which handler covers granted, denied or "don't ask again". It should read clearly and behave exactly as before.

On TIRAMISU and later, requestNotificationPermission builds a PermissionCallbacksDSL and registers three lambdas through f, g and e, then starts the request with DslPermissionManager.b.a. Only the inline comments reveal that f is the all-granted case, g the permanent denial and e the plain denial. The permission module now has readable entry points: onGranted, onDenied and onNeverAskAgain on the DSL, plus request on the DslPermissionManager object. I use request rather than requestPermissions or checkPermissions. All three hand off the same way, so request is the most direct choice.

The behaviour must stay the same. Granted calls callback(true). Never-ask-again opens the notification settings and then calls callback(false). Denied calls callback(false). The pre-TIRAMISU branch does not change. The manager also has an error path when there is no usable activity, and this code registers no handler for it, so that probably needs a look. RGBaseActivity.requestPermission uses the same pattern and has to move to the new names too. A test on API 33+ should check the three outcomes.